The live repository's refreshLiveHome just reloads the whole live home again, so the app has no cheap way to ask whether the church is live right now. The profile screen needs a plain yes/no answer from the backend's "is live" endpoint so it can show when a live is on. When the backend leaves the answer out, it should count as not live.

Today refreshLiveHome in LiveHomeRepositoryImpl delegates straight to getLiveHome, so it returns a full LiveHomeData. What callers actually need from a refresh is whether a live is on, and the backend exposes that separately at v1/velrerix_channel/is_live/ with a nullable has_live flag. I considered deriving "live now" from the home payload, but the code gives me no obvious field for that. Reloading channels and transmissions just to get a boolean is also wasteful. So I change the interface to return Result<Boolean>. I add a GeneralService call for the endpoint and map its response through an injected Mapper<CheckLiveEventResponse, CheckLiveEventResponseMapper>. That matches how the other two mappers are passed into the constructor.

The body follows the same safeApiCall pattern I use elsewhere. On a successful response with a non-null body I map it and read isLive. Anything else throws HttpException(response), and safeApiCall probably turns that into an error Result. Because isLive is nullable, I coerce a null to false so callers always get a definite Boolean. The Koin module has to pass the new mapper. RefreshLiveHomeUseCase and anything consuming its old LiveHomeData result probably need a look for the type change. Tests should pin down three cases: true and false flags come through, a missing flag yields false, and a non-successful or empty response yields an error rather than false.